The control panel in the views package hardcodes its look. It repeats a corner radius of 4 and looks up fonts and colors through literal UIManager keys such as "titleFont", "titleGradientColor2" and "titleForegroundColor". The titled panel and the tab content border repeat the same literals. A typo in any key silently returns null, and changing the rounded-corner radius means hunting down every copy. The control panel should take its radius and its UI default keys from one shared definition, so it stays consistent with the other panels and cannot drift from them. Its appearance should not change.

Right now ControlPanel.initComponents sets a local `radius = 4` and uses it for the RoundedPanel corner arguments and for the implControlLabel's top EmptyBorder inset (10 - radius). It fetches "titleFont" three times: once for the label, once for the implList, and once in the layout code where the font size is subtracted from implSize.height. It also fetches "titleGradientColor2" for the label foreground and "titleForegroundColor" for the list foreground. TitledPanel keeps its own static radius of 4 and uses the same key strings. So the radius and the keys are duplicated across classes with nothing tying them together.

I want to reference a shared corner-radius constant on AppConstants and key constants on AppUIDefaults, since that class is probably where these defaults get registered with UIManager. The other option is to pass the radius down from TitledPanel or read it from UIManager. But ControlPanel's radius is a local final, and CloseTabbedPane's border panel needs the same value, so one compile-time constant is simpler and keeps the integer arithmetic (radius / 2, 10 - radius) unchanged. I still need to check that the constant really is 4 and that the AppUIDefaults keys hold exactly the old strings. If either differs, the layout or colors shift, or getFont returns null and deriveFont throws.

The same replacement goes into TitledPanel (the radius plus both gradient color keys, the font key and the foreground key) and into CloseTabbedPane's TabContentBorderPanel, so every rounded component shares one radius. The label and list font sizes stay as they are, derived with -0.5f and -1.5f offsets. The new imports, AppConstants and AppUIDefaults, go into ControlPanel.

A test should check that each AppUIDefaults key resolves to a non-null value in UIManager after the defaults are installed. It should also build a ControlPanel headlessly and confirm that the label's font size is the title font size minus 0.5, the list's foreground equals the title foreground color, and the label's top inset is 10 minus the corner radius.